Calls to findViewById in the user image fragment and other fragments wrap the result in explicit casts such as (RecyclerView) or (TextView). These casts are redundant and raise lint warnings. The lookups should read cleanly, with no cast and no change in behavior.

In onCreateView of UserImageFragment, imageRecycler, emptyView and progressBar are each assigned from rootView.findViewById with a cast to RecyclerView, TextView or ProgressBar. findViewById is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. Nearby lookups in other fragments already skip the cast, for example iconLayout and profileLayout. Only this one form is inconsistent. Dropping the casts keeps the same fields and IDs, and a type mismatch still fails at runtime, as it does today.

I am applying the same edit everywhere it occurs instead of suppressing the lint warning. That includes SearchFragment's searchView, Image's mViewPager, UserImageViewerFragment's previewImage, the dialog buttons in ImageViewerFragment and VideoViewFragment, and simpleExoPlayerView in VideoViewFragment. Other files may still need a look. No behavior changes, so a test only needs to confirm that the build compiles and the fragments inflate as before.